The login-done notification helper sits in its own holder, apart from the other version-dependent platform calls. I want these platform helpers gathered in one static class so the view model and tests share one entry point. Behaviour must stay the same: no notice without notification permission.

Today VpnViewModel calls LoginNotifications.showLoginDoneNotification(context) after an import. It does this only when the import is interactive and the app is not in the foreground. The test calls the same function twice. The first time it expects no notifications. After granting POST_NOTIFICATIONS it expects notification 7101 on channel "ter_login". I am moving this function into PlatformHelpers, next to the other platform-level helpers (autofill, color mode, receivers, camera HDR+). I am not keeping a forwarding shim, because that would leave two names for one behaviour. I will also check for any other callers of LoginNotifications and point them at the new class.

The new version posts only when the SDK is below 33 or the permission is granted. It creates the "ter_login" channel only from SDK 26. That is safe to repeat on every call, because re-creating a channel with the same id does not add a second one. The content intent opens TerHomeActivity. The test only needs its call sites renamed, and it should still pin down three things: nothing is posted before the grant, id 7101 is used, and the channel id is "ter_login".